The MIDlet's download counter counts characters decoded by a UTF-8 reader, not bytes. Any multi-byte content makes the reported size too small, so the kbps and KB/s figures come out wrong. It should count raw bytes received, and a test should prove that.

Right now, when the response status is 200, Midlet wraps the connection's InputStream in an InputStreamReader with UTF-8. It increments byteCount once per json.read() until end of stream. The comment admits it counts decoded characters. A multi-byte UTF-8 sequence therefore counts as one, and malformed bytes may also be folded into replacement characters. So byteCount undercounts whenever the page is not pure ASCII. The fix is to read the InputStream directly and count each in.read() result. Nothing needs the decoded text, so the reader and its import can go. Wrapping it in a buffered reader or decoding differently would keep the same flaw.

MidletTest already checks that the displayed kbps is positive and that the other figure equals kbps/8. Those ratios stay consistent even with a wrong count, so the test needs to pin the count itself. Since byteCount is a private field, I'll read it by reflection from MIDletBridge.getCurrentMIDlet() and assert it equals page.length. That assertion is probably meaningful only if the test page contains multi-byte characters, which I should confirm.